Several accessors carry names that do not match what they hold. The backend base URL, the request task's result message and the setter for provisioning info are all called things like "app name" or "listener". The failure dialog and URL builders read confusingly, and misuse is easy. They should be named for what they actually hold.

In IntroActivity, showFailureDialog sets the dialog message from task.getAppName(). In ApiRequestTask that getter returns the field the doc comment describes as the default message before the request and the server's result_msg or an error afterwards. On TortalorApplication, getAppName() returns the backend_url string. onProvisionSuccess calls application.setListener(info), which just stores the ProvisionInfo. So the behavior is right and only the names mislead. I am renaming to getResultMessage, getBaseUrl and setProvisionInfo rather than adding new accessors beside the old ones, because duplicates would keep the confusion alive.

The renames touch every caller. That includes the two in-app purchase singletons' getInstance, the OneStore purchase POST in the web view activity, and the test's getAppName call. I am also renaming ApiRequestTask's private appId, appName and loadAppName, and fixing the comments that say "app name". Nothing should change at runtime. A test should confirm that getResultMessage still returns the server's result_msg, or the bracketed status-code fallback when that is empty.